The TaskStatistic constructor always sets deliveringLeft and pickingLeft to 0, whatever counts are passed in. Anything that shows how many deliveries or pickups are still outstanding therefore reports none left. Each left count should be its total minus the completed and cancelled counts.

The seven-argument constructor in TaskStatistic stores the totals, completed and cancelled counts for delivering and picking, but hard-codes deliveringLeft to 0. pickingLeft is then copied from deliveringLeft, so it is also 0. The Javadoc even documents this: dTotalCount 10 with dCompleted 4 still gives deliveringLeft 0. The fix is to compute each left value from its own inputs: deliveringLeft as dTotalCount minus dCompleted minus dCanceled, and pickingLeft the same way from the picking arguments. That also removes the accidental link where the picking value depends on the delivering one. The percentage stays as given, and I'll update the Javadoc and drop the misleading comment.

I won't clamp at zero. If the inputs are inconsistent and completed plus cancelled exceeds the total, a negative number at least shows the bad data. Whether the Parcel constructor and writeToParcel already round-trip these fields still needs a look. A test should check that 10/4/1 gives deliveringLeft 5, and that the picking inputs drive pickingLeft independently of the delivering ones.